The playback service launcher on PlaybackServiceStarter is called `startService2`. The name gives no hint of what it does differently from a plain service start, so callers and readers have to open it to learn why it exists. Give it a name that says it picks the right start call for the Android version, and keep behaviour unchanged.

`PlaybackServiceStarter.startService2` takes an activity and an intent. On Build.VERSION_CODES.O and later it goes through the foreground-start path, because background starts must use startForegroundService there. The "2" tells a reader none of that. MediaSessionController calls it from its play, pause and stop handlers, each building an intent with an action and the `extra_skip_event_for_ralrirel_apps` flag. Inside PlaybackServiceStarter, a helper that fills in artist and machine-instance extras also calls it. I'll rename it to `startServiceCompat`, which follows the usual Android naming for version-branching helpers, rather than adding a wrapper and keeping the old name alive.

This is a pure rename. The signature, the SDK check and the intents built by callers all stay the same. Every call site has to move together: the three in MediaSessionController and the one inside PlaybackServiceStarter. Other callers probably exist elsewhere in the project, so I'll search for `startService2` and update them all. No new test is needed. A successful build confirms that no stale references remain.